Several controllers call their lists `sorted_list` even though nothing sorts them. The totals come straight from HashMap values in no fixed order, and the `showTable` parameter is simply the tags to display. Some FILTER icons are also stored in variables named `fa_eye`. Rename these so the names match what the code really holds. That keeps readers from assuming a sort order that does not exist.

In `ReturnStockController`, `showTable` takes a list named `sorted_list` and copies it into `tbl_table` with `setAll`, replacing whatever rows were there. Further down, the totals list is built from `totals.values()` and passed to `tbl_totals`. Both places use the name `sorted_list`, but neither list is sorted. The existing comment even says the row order follows HashMap iteration. The name invites someone to rely on an ordering that never happens, or to "fix" a sort that is not there. I am renaming the parameter to `tags` and the totals variable to `totals_list`. I am not adding real sorting, because that would change what users see and is a separate decision.

The same pattern appears in the counter transfer, stock profit, scheme report, Sangvi stock and stock-adding controllers, so I am renaming there too. Sangvi's grouped rows become `grouped_list`. The `fa_eye` fields that actually hold FILTER icons become `fa_filter`. Every use of each name in its scope has to change with it. This is purely a rename, so behaviour should stay identical and no new test is needed. A compile plus a quick look at the totals tables should be enough to check it.